The equality checks in CropResult and its neighbouring classes call an unclearly named helper, zd.b_2.a, for null-tolerant comparison. Readers cannot tell what it does without looking it up. The goal is for these checks to use the standard, self-describing Kotlin null-safe equality call instead, with the same behaviour.

Today CropResult.equals compares bitmap, uri and error through b_2.a, imported from zd, and compares sampleSize with ==. The class comment says bitmap, uri and error may each be null, so the helper has to treat two nulls as equal and must not throw when one side is null. That is what Intrinsics.areEqual in kotlin.jvm.internal does. I replace the zd.b_2 import with Intrinsics and call areEqual for the three object fields. sampleSize stays a primitive comparison, and hashCode is left alone. I avoid Objects.equals only to match what the sibling classes use.

The same substitution goes through LoadResult, the diff callbacks, CompletionCallback and PermissionResultHandler. In those places b_2.k also becomes Intrinsics.checkNotNullParameter, keeping the same message strings. A test should pin down that two CropResults with null bitmap, uri and error and equal sampleSize are equal. It should also check that a null field against a non-null one, or a differing sampleSize, makes them unequal.